In the payment-secret dialog of AddCardDetail, the second entry field is held in a variable named as if it were a public key. It is actually the confirmation of the secret. The misleading name makes the match check hard to read and invites mistakes. The variable should be named for what it holds, with behaviour left exactly as it is.

The dialog looks up edtSecPass, edtSecOne and edtSecTwo. The edtSecTwo field is assigned to paymentPublic. Its only use is in the check inside txtSecOk's click listener: the secret must equalsIgnoreCase this field, and both must be non-empty. After that, a length below 8 raises an alert. The comment right above that check already calls the field the confirmation, so paymentPublic contradicts it. A reader could easily think a public key is involved. I'm renaming it to paymentSecretConfirm and updating both places it appears in that condition. The lookup by edtSecTwo stays as it is, and so do the comparison, the empty checks and the length threshold.

I'm not renaming the layout id, because that would touch the XML and possibly other code that refers to it. Related clean-ups in PaymentOption (object1 becomes paymentInfo) and in the business-type spinner (text becomes businessType) follow the same approach: local renames only. A test should confirm the dialog still rejects mismatched or empty confirmations, accepts entries that differ only in case, and still shows the 8-character alert.